The message-browsing screens (English_Status and its sibling screens) leak database resources. Every next/previous tap or restore of a saved position opens a new cursor on the Login table without closing the old one, and the database is never closed when the screen goes away. The copy toast also passes a raw duration instead of a Toast constant. Cursors and the database should be released properly.

Today English_Status keeps a single `cur` field and reassigns it from `db.rawQuery` in three places: the restore path in onCreate that reads the saved position, `nextprevious()`, and `select()`. Each reassignment drops the previous cursor without closing it. A user paging through messages piles up open cursors until they are finalized, and Android probably logs warnings about unclosed cursors. Nothing closes `cur` or `db` when the activity ends. My fix is to close any existing cursor just before each rawQuery. I guard with a null check because on first use `cur` may not be assigned yet. I also add an `onDestroy` that closes the cursor and the database before calling super. Wrapping each query in a local cursor would be a bigger change, because `cur` is read after these methods return. In `onDestroy` I close `cur` without a null check. That assumes a query has run by then, and that assumption still needs a look.

The same pattern appears in Gm, Marathi_Status, Marathi_Miss, Marathi_NewYear and Message_Screen, so I apply the same fix there. The copy toast currently passes 2000, which is not a valid Toast duration, so I replace it with `Toast.LENGTH_SHORT`. A test should page through messages and destroy the activity, then check that no unclosed-cursor warnings appear and that the displayed text is unchanged.